Several generated data-binding classes look up view ids through the wrong R class. This file's toolbar is one case, and others include scrollView and webView. In some of them the ids resolve against `com.husqvarna.bikeapp.R` or `com.facebook.R` rather than the app's own `com.veldanix.R`. The ids need to match the layouts that actually get inflated, so that the toolbar and other views are bound and not left null.

In this binding class, `sViewsWithIds` maps `R.id.appBarLayoutContainer`, `appBarLayout`, `listDivider` and the others from the plain `R`. The toolbar alone is keyed by `com.husqvarna.bikeapp.R.id.toolbar` in slot 8. If that constant doesn't equal the id the inflated layout really carries, `mapBindings` never fills slot 8, and the toolbar field stays null. The same fully qualified reference appears across many binding impls. Most point at husqvarna, and DialogErrorBinding points at `com.facebook.R` for `scrollView`. It probably goes back to an old package name.

The fix is to repoint each of these at `com.veldanix.R`, which owns the layouts. Switching to the bare `R` might also work, but the plain `R` import may not resolve to the same package in every file, so I'll keep the explicit qualifier and only change the package. Slot numbers stay the same. Other binding classes and any remaining `com.husqvarna.bikeapp.R` references elsewhere still need a look. A test should inflate FragmentBikeSettingsBinding and assert that the toolbar binding is non-null.